The MIME type lookup for files relies on helper calls with unclear names, such as `g.s.d_2.d(...)` and `throwParameterIsNullException`. That makes it hard to read, maintain or check. It should use plain, recognizable standard calls and still detect extensions and reject a null file as before.

Right now `getMimeType` rejects a null `file` through `throwParameterIsNullException`. It then skips names ending in "." and locates the extension dot with `g.s.d_2.d(fileName, ".", 0, false, 6)`. What that helper does is unclear from its name. Since its result feeds the extension substring, it is probably a last-occurrence search, and `fileName.lastIndexOf(".")` says that directly. For the null check, I'll use `Intrinsics.checkParameterIsNotNull(file, "file")`, matching the bean, listener and adapter classes that are moving the same way. The following `throw null` stays as a fallback.

Edge cases for a test: a name with no dot must still leave `extension` null. A trailing dot is still skipped by the `endsWith(".")` guard. A multi-dot name like "a.tar.gz" should yield "gz". A leading-dot name like ".bashrc" gives index 0 and extension "bashrc". I'd pin that case too, since I can't confirm the old helper treated it identically.